When a Location, Skip or LoadMore message is synced into the local message store, it comes back as a plain Text message. Also, a stored message whose time has passed could still count as typing. Stored messages should keep their real type and never be left in a typing state.

The type mapping in Message's companion turns strings into MessageType values. It has entries for widgets, "widget_video" and "reopen_question", but nothing for "location", "skip" or "load_more", so all three fall through to the else branch and become MessageType.Text. Anything that saves a message as a string and reads it back through that mapping therefore loses these types. I plan to add the three strings to the existing when, next to the current ones, rather than special-case them in the repository. That keeps one source of truth for the type conversion. I still need to check that the persisting side writes exactly those strings for these enum values.

In MessagesRepositoryImplTest I sync one message of each type through repository.syncMessage with a time of 10L and false. I then read back the stored ones whose ids start with "t", sort them by id, and assert two things. Their messageType values should equal the input list. None of them should have isTyping set to true, since a message this old must not still count as typing.